Several activities each have a private helper named onExpeditingClick, and the name has nothing to do with what the helper does. In the followed-commodities list it flips the page between browse and edit mode. Elsewhere it loads product details, shows the selected pickup store, hides buttons, validates article input, or clears search history. No click handler is involved. The name misleads anyone reading or changing these screens. Each helper should get a name that says what it does, and the code comment that mentions it should be updated too. Behaviour must not change anywhere.

In this activity, onExpeditingClick is a private toggle driven by the editMode field. When editMode is false, it sets the right text to the "su" label and sets editMode to true. Otherwise it goes back to browse mode, clears the selection, restores the edit label and hides the tail view, and in both cases the whole adapter is redrawn. It is called from several places: once at the end of onInitData, in the else branch of the purchase-closing path, in both the success and error callbacks of the delete request, and in onRefresh and onLoadMore. The refresh and load-more paths first force editMode to true so that the toggle always lands in browse mode. The name suggests a user click handler, which is misleading. Some of these call sites are network callbacks and lifecycle hooks. The same odd name also appears in other activities for unrelated helpers, so the confusion is spread across the project.

I rename it to toggleEditMode. The name says plainly that it flips between two states. That explains why callers set editMode = true beforehand to get browse mode, and why initViews seeds editMode as true. I considered splitting the method into separate enter and exit methods so the pre-setting tricks would no longer be needed. That would change how the state is handled, though, and this task is only about naming, so I keep the toggle and its callers' behaviour exactly as they are. The comment in initViews mentions the old name and has to be updated in the same pass.

The method is private, so every caller is in this class, and the compiler will catch any call I miss. The other activities get their own descriptive names in the same sweep: handleLoadedGoods, showSelectedStore, hideButtons, validateInput and clearHistoryWords. The Javadoc in SearchActivity that mentions the old name needs updating as well. No test should need to change. If a test exists, it should confirm that the page opens in browse mode and that refresh always returns to browse mode with the selection cleared.